Two test suites each carry their own copy of the gallery-and-crop picture flow: tap the form's picture, choose the gallery entry, hand back a picked image, then write and return a 40×40 crop. The tournament create/edit test and the season screens both do this, but they open the dialog item in slightly different ways. The duplication invites drift and makes any change to the picture flow a two-place edit. One shared way to simulate picking a picture is wanted, usable from both suites, while the tournament and season picture tests keep behaving as they do now.

Today CreateAndEditTest has a private pickPicture(Fragment) that grants the CAMERA permission and clicks R.id.tourImg through the ScreenTest helper. It casts dialog() to AlertDialog and calls performItemClick(null, 1, 1) on its list. It then answers the gallery intent with a content://media/external/images/media/7 URI, writes a JPEG to BitmapUtils.pathNew and answers the crop intent, all against screen. SeasonScreens has a near-identical pickPicture(Dashboard, View). It differs only in clicking the view directly and selecting item 1 with ShadowAlertDialog's clickOnItem. The need is simply that the flow lives in two places.

The two suites extend different bases, ScreenTest and the package-private SeasonScreens. Neither base can host the helper for the other, so I'll put a small final utility, Gallery, in com.te.android.support next to Api. Both test packages can reach it there. It takes an Activity host and the picture View, since callers pass screen or a Dashboard and differ in which view is the picture. Because it can't rely on either base's click or idle helpers, it calls performClick itself and idles the main looper before looking up the latest alert dialog. It also idles after each result. I'll settle on clickOnItem(1) for choosing the gallery entry. It reads more clearly than the raw performItemClick call, and it comes from the version the season tests already use.

Beyond that, I'll switch the call sites: one in CreateAndEditTest, using form.getView().findViewById(R.id.tourImg) with screen, and two in SeasonsTest. Then I'll delete both old helpers and drop the imports that go unused, such as Manifest, Uri, BitmapUtils and FileOutputStream. I'll keep the imports other code in each file still relies on. No new test is needed. The existing checks should keep holding: the tournament-created message after picking a picture, and the season image being set on create and changing on edit. They now pin down that the shared helper still drives the real dialog, gallery and crop path.